Several names in the image loading code are hard to read or say the wrong thing. The fetcher passes the decode target size as two fields whose names end in 0 and 1, so a reader cannot tell which is the width and which is the height. A download counter has an unclear name. A cache worker message is called "close" when it clears the HTTP cache. A constructor parameter looks like a member field. Please give these clear names that say what they hold or do. Behaviour must not change.

Each decode call in the fetcher passes the target dimensions as mImageSize0 and mImageSize1 to decodeSampledBitmapFromFile or decodeSampledBitmapFromStream. These calls are on the HTTP disk cache hit, after a large download, and on the small-file path that resets the marked stream. The helpers take a width and then a height, so the names hide which value goes where. That invites a swap, and a swap would matter for non-square targets. The fields are probably declared in BitmapResizer, so I rename them there. Every setter and subclass that assigns them then has to follow, and I still need to check who else reads them. I name them for width and height, not for some generic size pair, because the decode helpers care only about that order.

In the download loop, K_28 is incremented once per byte written after total passes IO_BUFFER_SIZE*2. The comment on the small-file branch says the buffer is 8192, so that threshold is 16K, and I call the counter bytesOver16K. The cost is that the name ties the counter to the current buffer size. If IO_BUFFER_SIZE changes, the name will be wrong. I accept that, because the old name matched nothing at all.

Two smaller fixes come with this. In the cache worker, MESSAGE_CLOSE_HTTP_CACHE is dispatched to clearHttpCacheInternal, and MESSAGE_CLOSE already exists, so the name misleads. I rename it to say "clear" and keep the value 5, and every sender of the old constant must be updated. The Task constructor parameter mImageView reads like a field, so it becomes who.

No logic changes. The tests I need are that the project compiles and that decoded bitmaps come back at the same width and height on the cache-hit, large-download and small-stream paths.